Time and date formatting is split across two utility classes, StringUtil and StringUtil2, and callers import both. The post list adapter and the upload key builder should take their time helpers from StringUtil alone, so there is one place to look and one to maintain.

CirclePostAdapter imports StringUtil2 only to call formatTime on the post's lastpost value, which fills the time label. QiniuKeyBuilder already imports StringUtil but also pulls in StringUtil2 for formatDate. I'm making StringUtil the single home for this, so it gets formatDate (formatting a seconds timestamp with a given pattern) and formatTime (showing 刚刚, minutes ago, hours ago, or a yyyy-MM-dd date). The adapter then only needs its import and the one call switched over. Behaviour should match what StringUtil2 gave, but I still need to compare the two side by side to confirm that.

In formatTime, a lastpost that isn't numeric goes back to the caller unchanged rather than throwing. The thresholds are 60, 3600 and 86400 seconds. Tests should cover each threshold boundary, the unparseable input, and formatDate's seconds-to-milliseconds conversion. Remaining StringUtil2 users elsewhere need a search before that class can be dropped.